In the Payment screen, the click handler on the "apply promocode" link builds the intent for the Promocode screen in a local variable named `intent1`. The name says nothing about what the intent is for, so the handler is harder to read. This is part of a wider cleanup of unclear local names across the activities. The local should get a descriptive name, and behaviour must stay exactly the same.

The tvApplyPromocode click listener creates an Intent for Promocode::class.java. It reads the trimmed order total from tvOrderTotal and puts it in as "OrderAmount". It maps order.order_details_list to product ids and product_details ids and adds them as "ProductID" and "ProductDetailsID" via contentToString(). Then it launches through Global.startActivityForResult with promocodeRequestCode. The only problem is readability: `intent1` looks like a leftover from avoiding a clash with Activity's `intent` property. I'll call it `promocodeIntent`, which also keeps it clearly separate from the activity's own intent. I'll leave the snake_case `order_details_list` alone so this step stays narrow.

This is a rename only, confined to the lambda. The extras keys, their values and the request code must not change, because the Promocode screen reads them. I need to update every use inside the lambda: the three putExtra calls and the launch call. Nothing outside the lambda refers to the local. No new test is needed. A check that the Promocode intent still carries the same three extras and is launched with promocodeRequestCode would confirm nothing moved.